Picking a QR code picture from the gallery on the scan screen can crash the app. This happens when the chosen picture has no file path, for example a photo the photos app keeps online. The scanner should quietly ignore such a picture: no crash and no navigation. A picture that does resolve to an existing file should still be decoded and checked as before. The cursor from the lookup should also always be closed.

In onActivityResult, ScanActivity queries the picked URI for MediaStore.Images.Media.DATA and reads the path from the cursor. If that query or lookup throws, it falls back to the URI's own path. It then checks whether new File(picturePath) exists. A provider can answer the query normally and still return null for DATA. In that case nothing throws, picturePath is null, and new File(null) throws a NullPointerException. Because that check sits outside the try, the app crashes. The cursor is also closed only on the success path, so an exception thrown after the query leaks it.

I considered falling back to the URI path when DATA is null. For a photos content URI, though, that path is not a real file, so nothing would be gained. The simplest correct behaviour is to guard the existence check with a null test and skip decoding. I'll declare the cursor outside the try and close it in a finally block when it is non-null. The test stubs the content resolver for a photos-provider URI with a cursor whose getString returns null. It then delivers a RESULT_OK gallery result with that URI and asserts that no activity is started afterwards. A pass means no crash and no checkQRCode routing.